The service configuration getters on ConfigurationProvider throw a NullPointerException when the underlying Ventura config provider was never obtained. This affects the per-service getters (personTag, presenceAwareness, sametimeLinks, profiles, communities, blogs, dogear, activities, sametimeProxy, avFilter) and the all-services getter. This happens, for example, in environments where that provider isn't available at startup. Callers expect an empty configuration in that situation, the same result they already get when the provider throws a config exception. That way the rest of the application can keep running on defaults instead of failing on a simple configuration lookup.

Each getter follows the same shape. It creates an empty HierarchicalConfiguration, or an empty ArrayList for the all-services call. Inside a try block it replaces that value with whatever _vcp returns for the named service. It catches VenturaConfigException and logs it at error level when error logging is enabled. The comment near the top says the same pattern repeats in every service getter. So the design intent is clear: a failed lookup degrades to an empty default rather than propagating.

The gap is that this only covers the case where _vcp exists and then fails. If _vcp is null, because whatever initialises it couldn't obtain a provider, the dereference throws a NullPointerException. VenturaConfigException doesn't catch it, so it escapes the getter. The caller then sees an unchecked exception where every other failure mode gives back an empty configuration. I still need to look at how _vcp is assigned to confirm it can realistically be null, but the symptom points there.

I could move the check into one place, such as a private helper that takes the service name, or initialise _vcp to some no-op provider. Either would be cleaner long term. But the getters are deliberately written out one by one, and getAllServiceConfiguration returns a list rather than a Configuration. A minimal, uniform guard in each getter keeps the existing structure and the per-method behaviour easy to compare. So I'll add a null check on _vcp ahead of each call inside the existing try. When _vcp is null, the pre-built empty default is returned untouched.

On edge cases: with a null provider nothing is logged, since the guard simply skips the call and no exception is thrown. I think that is acceptable. It may be worth a single warning where _vcp is set, but I'll check whether something there already reports it. A null _vcp is read on every call, so if it can be set later, later calls will pick it up naturally. The anti-virus getter sits further down and uses different indentation. It still needs the same guard, as does getAllServiceConfiguration, so that none of the eleven lookups is left unprotected. Any other code in the class that touches _vcp outside these getters should get a quick look for the same problem.

Nothing outside this class should need to change. Callers already handle an empty configuration, because that is what they get on a VenturaConfigException. I should confirm that none of them relies on a thrown exception to detect a missing provider.

A test should build a ConfigurationProvider with a null _vcp and call each getter. Each should return a non-null, empty Configuration, and getAllServiceConfiguration should return an empty list, all without throwing. A second case with a stub provider should confirm that the returned configuration is still the provider's own. A stub that throws VenturaConfigException should still yield the empty default, so the existing behaviour is pinned alongside the new one.